The rental-car booking screens (the normal business list fragment, the package fragment, the business list activity, the order-continue activity and others) wrap nearly every `findViewById` call in an explicit cast to `TextView`, `Button`, `RadioGroup`, `RadioButton`, `TimePicker5`, `TimePickerForTakeTime`, `BaseWheelView` or `MZBannerView`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the dialog setup code harder to read. I want these view lookups written without the unneeded casts across the affected screens. Dialogs, pickers and the banner header must behave exactly as they do now.

In this fragment, each dialog builder inflates a layout and then pulls views out with `findViewById`, casting each result. Examples include the two "用车时长" duration dialogs with their `RadioGroup` and `TimePicker5`, the "取车时间" dialog with `TimePickerForTakeTime`, the "取车地点" and "还车地点" dialogs with `BaseWheelView`, and `addBannerHeader` with `MZBannerView`. Every one of these casts targets exactly the declared type of the local or field it is assigned to. That makes them noise, assuming `findViewById` resolves to the generic `<T extends View> T` form that infers its type from the assignment target. I want to confirm the project's compile SDK provides that signature before relying on it, since without it these lines would not compile.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field. That covers locals like `dialogTitleTv`, `yesBt`, `noBt`, `group1`, `group` and `wheelView`, and fields like `dialogEndTimeView`, `timepicker`, `timepicker2`, `nightRadio` and `orderBanner`. Inference works the same for fields as for locals, so the field assignments need no special handling.

Two kinds of cast look similar but have to stay. `(RadioButton) group1.getChildAt(4)` and its counterpart on `group` call `getChildAt`, which returns a plain `View` and is not generic, so that cast is still required. In the package fragment, expressions like `((TextView) inflate.findViewById(R.id.txt_dialogTitle)).setText(...)` have no assignment target for inference. Without the cast, `T` would resolve to `View`, and `setText` would not compile. I keep both kinds as they are rather than chase uniformity.

I considered a few alternatives. View binding or a `ButterKnife`-style approach would remove the lookups entirely, but that means touching layouts and build configuration, which is far beyond what this cleanup needs. Keeping the casts and suppressing the lint check would hide the warning without simplifying anything. Removing the casts is purely mechanical and keeps every lookup, id and ordering unchanged. It also changes no behavior: the generic method still inserts a checked cast at the call site, so a mismatched layout would still fail with a `ClassCastException` at the same line. The dialog logic is untouched. That includes the end-time formatting with "MM月dd日 HH:mm", `setmMaxDay(14)`, `setDur(10)` on the take-time picker, the empty-id checks on the outlet confirm buttons, and the one-time banner header insertion.

The same pattern appears in `BussinessListActivity`, `BussinessPackFragment`, `OrderBussinessContinueActivity` and probably other screens, so I apply it there too for consistency. I keep an eye out in each file for cases with no assignment target or with `getChildAt`-style non-generic calls. I also need to check that no lookup is assigned to a variable of a broader type than the cast implied, since removing the cast would then silently widen it. In all the lines I am touching, the cast and the declared type match.

There is little to unit-test, since no runtime behavior changes. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass, or an instrumented smoke test, should open each dialog: both duration dialogs, take time, take location and return location. It should confirm the views bind, the confirm and cancel buttons respond, and the banner header still appears once at the top of the list.